The game's tuning numbers are scattered as bare literals across many classes. The formation idle time of one second, the 15-unit drift distance, the 0.3 attack-factor weight, player speed and kick power, screen size, click timing and similar values all appear inline. Tweaking gameplay means hunting them down, and copies can drift apart. These values should live in one shared options place so tuning is done in a single spot.

In Team's update loop, a standing player is sent back to formation once `player.standingTime > 1f`. That only happens if `calculateFormationPosition` puts their spot more than `15f` units away, and then the timer resets. The formation depth adds `teamOptions.attackFactor*0.3f` to `distratio`. These are pure tuning knobs buried in logic, and the same kind of literal shows up in SoccerPlayer, GameUtils, the scenes, the camera setup and the touch handler. I'll move each into the existing `GameOptions` class, which already holds things like `MENU_COLOR_GREEN`. That is better than per-class constants, because a designer wants one file to tweak.

Here I'll add `FORMATION_TOLERANCE_TIME`, `FORMATION_TOLERANCE_DIST` and `MAX_ATTACK_FORMATION_RATIO` and import `GameOptions`. The values must stay 1, 15 and 0.3 so behaviour doesn't shift. The inline comment about "more than one second" and "15 units" then describes the defaults, not the code. The strict `>` comparisons stay as they are. Other literals in this method, like the 0.4f floor on `distratio`, I'm leaving for now. There is no behaviour to test beyond checking that AI formation movement and the other touched systems behave exactly as before.